The Item view reads its title, icon, subtitle and arrow visibility from CustomCenterItem attributes by hard-coded index numbers. If the styleable's attribute order changes, these values silently land in the wrong fields. Reading should follow the attribute names, not their positions.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomCenterItem and then pulls values at fixed positions: 3 for the title, 2 for the icon, 1 for the subtitle and 0 for arrow visibility. A comment right above even notes that this is by fixed index. Those numbers only work while the styleable happens to keep that exact order. The order is set at build time and can change whenever attributes are added or renamed. When it shifts, getString or getBoolean quietly return another attribute's value or the default, and nothing flags it.

The generated constants such as CustomCenterItem_cci_title and CustomCenterItem_cci_icon are the intended way to index the array, so I use them and keep the existing defaults for iconResId and arrowVisible. The stale comment about fixed indexes should be reworded too. A test should inflate an Item from XML with all four attributes set and check that each field gets its own value.